The ETF list rows currently read every value through single-letter accessors on a type with an unclear, meaningless name. Nobody can tell from the code which value is the 30-day estimate, the yearly estimate, the NAV, the last trade price, the final price, the reference price or the fund name. One comment even has to refer to a value by its accessor name. The adapter should be expressed in terms of a clearly named ETF instrument type with descriptive fields. What is displayed must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now the ETF adapter takes a click callback of type (nu.a) -> Unit, stores a List<nu.a>, and in onBindViewHolder pulls everything through calls like b0(), c0(), B0(), y0(), j0(), G0() and A0(). Reading the bind code, I can work out the roles. b0() and c0() feed txtEfficiency1 and txtEfficiency12. B0() feeds txtNav and is the divisor in the NAV premium. y0() is the last trade price and feeds txtLastPrice. j0() feeds txtFinalPrice. G0() is passed to both bindPrice calls as the reference price. A0() is the name. The comment explaining the NAV percentage can only say "y0", which shows how opaque this is.

I am moving the adapter onto the descriptively named instrument type, EtfService.EtfInstrument. Its fields say what they hold: estimate30, estimate365, navValue, lastTradePrice, finalPrice, price and name. The import, the constructor's onClick type, the items list, setItems and the class doc comment all switch to it. I also rewrite the NAV comment to talk about the last trade price. I considered keeping the old type and adding local extension properties with good names. That would hide the problem in this one file, though, and the sibling adapters are being migrated to named models in the same sweep. Using the named type directly keeps everything consistent.

The main risk is changing what the screen shows, so the arithmetic stays exactly as it is. The efficiency values are still multiplied by 10000f, rounded with roundToInt and divided by 100f. The NAV percentage is still only shown when navValue > 0. At zero or below, txtNavPercent is still set to GONE. The "-0.0" string is still replaced by "0.0". I keep the .toFloat() on lastTradePrice because the old y0() needed it. I need to confirm that the new field's type makes that call, and the comparison and division against navValue, compile with the same meaning. The same goes for what Helpers.Factory.formatNumber and bindPrice accept. The row striping and the per-bind click listener stay as they are.

Anything that creates this adapter or calls setItems must now pass the new instrument type. The fragment or view model that loads ETF data probably needs the same update, and I should check the service class that defines EtfInstrument. I also want to verify that each new field maps to the same underlying value its old accessor returned. A mix-up between finalPrice and lastTradePrice, or between the two estimates, would compile cleanly and quietly swap columns.

A test should bind a row with known values and check the exact text. An estimate of 0.01234 should render as "%1.23". A NAV of 1000 with a last trade price of 1050 should give "(5.0%)". A NAV of 0 should hide the percent view. A last trade price just under the NAV that rounds to "-0.0" should show "(0.0%)". Tapping a row should pass back the exact instrument that was bound, including after the holder is recycled.